PromotionCampaignUseCase declares its return types, and builds its selectable group list, with a type named hp0 that is unclear and does not match what the eatery service is meant to return. Creating or renewing a campaign, loading campaign details and loading menu groups should all hand callers a standard RxJava Observable, the same reactive type the rest of the app uses. That way presenters can subscribe to them directly, the project compiles against the updated service layer, and the code stays readable without guessing what hp0 stands for.

Right now several methods in this use case return hp0<...>: the fixed-price campaign creation, renewPromotionCampaign, getDetailPromotionCampaign and getMenuGroups. initSelectableGroups also builds its result through hp0.h. Most of these methods pass straight through to eateryService, or chain onto it. EateryService is moving to io.reactivex.Observable for all its endpoints, and PromotionUseCase and PaymentApi are moving the same way. If this file kept hp0, its declared types would no longer match what the service returns. So the fix here is to import io.reactivex.Observable and use it everywhere hp0 appears, including as the receiver of the factory call in initSelectableGroups.

I am keeping this to the types alone and not moving to Single or Completable, even though each call yields one response. The service interface declares Observable, and callers across the other use cases expect Observable. Mixing reactive types here would force conversions in every presenter. The logic stays as it is. That covers the dto built from the selected group dish ids in insertion order, and the order inside initSelectableGroups: every group starts unselected, stored ids are applied, then the enable rules, then sorting.

One thing still needs a look. The chained calls in getMenuGroups (.g with Transformers.uiTransformer(), .H mapping it.data) and the Observable.h factory have unclear names. I need to confirm they resolve to the intended RxJava operators on io.reactivex.Observable, and check what Transformers.uiTransformer() returns. Callers of these methods, probably presenters, also need checking so they compile against Observable. A test should pin down a few things. getDetailPromotionCampaign and renewPromotionCampaign should emit exactly the service's response. getMenuGroups should emit one selectable model per group from the menu data, with selection and enable flags applied in that order and sorting applied last.